The geo classes name their coordinate fields too tersely. MercatorPoint exposes plain `x`/`y`, and GeoPoint has `lon`/`lat`. These are easy to mix up with tile or screen coordinates, and with each other. Rename the public fields so each one plainly says whether it is a Mercator projection value or a longitude/latitude. Every caller, including BoundingBox, must keep compiling and behave exactly as before.

BoundingBox reads MercatorPoint coordinates directly through the public fields `x` and `y`. It does this in setAroundPoint, which builds a square of half-width radius around a centre. It also does it in the array overload that resets the box to the first point and calls expandToInclude for the rest, and in contains, whose bounds are inclusive. Once MercatorPoint's fields become `mercatorX` and `mercatorY`, this class no longer compiles. So the change here is a mechanical rename of each field access.

I'm keeping the semantics identical. The comparisons in contains stay strict `<` and `>`, so edges still count as inside. A null or empty array still leaves the box unchanged. I'm not adding getters, because the fields are public and used everywhere. A pure rename keeps the change easy to review. Other users of MercatorPoint and GeoPoint, such as tile range code, probably need the same treatment, and I should search the project for stray `.x`/`.y`/`.lon`/`.lat` accesses. A test should pin down the projection round trip through the renamed fields, and that tile ranges computed from a BoundingBox still cover the expected tiles.